Two bugs in the home screen's WebView handling and Play Games reporting. First, tapping a custom link (home:, leaderboard:, achievements:, playstore:, market:, oursite:, privacypolicy:) or a purchase page runs its action, but the content WebView then also tries to load that URL itself, so the screen can end up somewhere other than where the handler sent it. These links should be consumed, while ordinary asset pages keep loading normally. Second, when a new score arrives, the big, heavy and related achievements receive steps based on the previously stored score instead of the new one, so progress is reported wrongly.

The content WebView's client in Home handles each custom scheme inside shouldOverrideUrlLoading. It loads index.html for home:, shows a toast for the purchase pages, starts a browser intent for the store and site links, and launches the Play Games screens. It then always returns false, which tells the WebView to carry on and load the original URL too. For a string like "leaderboard:" or "file:///android_asset/Purchase.html" this means the WebView's own navigation runs after the handler. The handler's work can be overridden, or the view can land on a page that was never meant to be shown.

The fix is to return true whenever the handler has claimed the URL. I could return true inside every branch, but that scatters the decision. Instead, one return expression covers it. Anything that does not start with "file:" is a custom scheme and gets consumed. Among file URLs, only the ones starting with "file:///android_asset/Purchase" are consumed, which covers both Purchase.html and PurchaseIntent.html. Every other asset URL still returns false so normal page navigation keeps working. One edge case is that an https link followed inside the WebView would now also return true. I think that is acceptable, but it should probably be checked against how external links are expected to behave. I will add a short comment so nobody reverts the return to false.

In achievements, i is read from getSharedInt("Stored"), and the existing comment says on purpose that step values use the old int. That is the bug. Inside the branch where the stored value differs from the parsed score, i should become Integer.parseInt(score). Then setSteps gets the new score for big_snake and the others, and double the new score for heavy_snake. The comparison itself still has to use the old stored value, so the reassignment goes after the check. The comment needs rewording to match. Non-numeric input still throws inside the try and gets swallowed as before.

The tests change to match. HomeTest's go helper asserts that shouldOverrideUrlLoading returns false, which no longer holds for the content view's custom links. I will add a take(url) helper that asserts true on R.id.content, and use it for home:, the purchase pages, the store links and the Play Games links. go stays for the database view and real asset loads.

The score expectations also change. After Score.html?a=500&b=50, big_snake should get 500 steps instead of 0. After a=2500&b=250, heavy_snake should get 5000, which is twice the new score, rather than twice the prior stored value. The existing checks should keep passing: the submitted leaderboard value from b, the unlock ordering, and Stored ending at 2500. Together these pin down both behaviours.